In the reverse-geocoding code of the address edit view model, the parsed Google geocode response sits in a local named `d`. It is used again and again across the nested loops over results and address components, and the name says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read. Behaviour must stay exactly as it is.

In `convertAddress`, the JSON body is read into a string and parsed with `GsonBuildUtils.fromJson` into a `GeoGoogleMapAddress`. That goes into `d`, which the code then checks for status "OK" and a non-empty `results`. It walks `d!!.results` and each result's `address_components` to fill `Address` objects. The one-letter name hides what it is, and it shows up in nearly every line of the nested loops. Related cleanups elsewhere give names like `s2` and `addr2` meaning too: `insideTitle` in the category fragment and `countryAddress` in the region setup.

I'll rename `d` to `geoResult` throughout this block and nothing else. I'm keeping the `!!` operators and the null and empty checks. Tidying them with smart casts or `?.` is tempting, but that belongs in a separate change, and a pure rename keeps this one easy to review. The path where status is not "OK", which calls neither success nor fail, keeps working as before. No test should need to change. A check that a sample "OK" response still yields the same `Address` fields would confirm nothing moved.